The workout generator button in the program header reacts to taps and dims only on its inner button view. The rest of the included layout stays fully opaque and ignores taps. The whole button area should dim when the generator is unavailable and respond to taps when it is available, so the control looks and behaves as one unit.

Right now the bind code in ProgramHeaderAdapter puts the alpha, the ActionClickListener and the clickable flag on binding.workoutGeneratorButton.button. When generatorEnabled is non-null the alpha is 1f and the view is clickable. When it is null the alpha is 0.5f and clicks are off. The listener always gets the Boolean unchanged. The trouble is that the inner button is only part of the included layout, so any icon or label next to it does not fade and does not take the tap. I'm moving all four calls to the container view of the included binding. That way the fade and the touch target cover the whole control, and I avoid repeating the same state on every child view.

The container probably has to exist as an id in the included layout, so that layout likely needs an update too, and that still needs a check. The inner button may also need to stop being clickable itself, so it doesn't swallow touches meant for the container. A test should check three things: the container alpha is 0.5f and it is not clickable for a null value; it is fully opaque and clickable for both true and false; and a tap passes the same Boolean on to the listener.